Clean up noise in the notification text code. The mentioned, replied and liked comment cases compare participatorEmpRid against a parenthesized zero. That stray grouping makes the checks look as if they mean more than they do, and it clutters a readable branch. Behaviour must not change.

In Notification, the MENTIONED_IN_*_COMMENT, REPLIED_*_COMMENT and LIKED_*_COMMENT branches each test `participatorName != null && participatorEmpRid != (0)` before calling createSpannableForUser. The parentheses around the literal do nothing. They only make a reader stop and wonder whether some cast or precedence trick is intended. I'm dropping them in all three places so the conditions match each other and read plainly. The fallback "Someone replied/liked your comment" texts stay as they are. So do the literal phrases handed to createSpannableForUser, which the comment says are matched again elsewhere.

The same kind of tidy-up goes into UserAvailabilityStatus, where `(ServerValue.TIMESTAMP)` is needlessly wrapped, and into Comment, where a redundant cast sits on the generic `gson.fromJson` result. The cast is probably redundant because the TypeToken-based call already infers the assigned type. I should still confirm that it compiles without warnings. No new test is needed. Existing notification-text tests, if any, should pass unchanged for both a zero and a non-zero participatorEmpRid.